The test fixtures that dispatch passes around carry data nothing reads. Event takes a name, HostEvent forwards one, Frame stores a frame time and Artifact wraps a value. Yet the dispatch tests only check that the right object reaches the right receiver. That payload makes the fixtures look meaningful when they are not, and every test has to invent throwaway values. The fixtures should be bare marker objects, and the tests should build them without arguments. The recomposer effect-completion test should also show that its running, closed and idle cases do not disturb one another.

In the forwarding test, `forwardingKinds` builds `new Event("tap")`, `new HostEvent("scroll")` and `new Frame(16)`. The queue cases build `new Artifact("frame")` and `new FrameTimingSequence(1, 0, 16)`. The assertions only compare identity or collect what reaches `got`, so the strings and numbers are never checked. I am dropping the `name`, `frameTimeNanos` and `value` fields and their constructors from Event, HostEvent, Frame and Artifact. Each class ends up with a one-line comment saying what it is. The test then calls the implicit no-argument constructors. FrameTimingSequence probably needs the same treatment so that `new FrameTimingSequence()` compiles, and that class still needs a look. I also need to search for any remaining reader of those fields, or any other caller of the old constructors, before removing them.

Today `recomposerEffectJobCompletion` sets up, runs and asserts each RecomposeLoop in turn: running, then closed, then idle. Because each assertion comes right after its own run, the test never shows that one case leaves the others alone. The clearest risk is the shared `got` list, which is the closed loop's `pendingWork`. I will create all three loops first and give `running` and `closed` their Task. I will mark `closed` as closed with `pendingWork = got::add`, then call `run(17, …)` on all three with the same cause, and only then check every expectation.

That ordering pins down several things. `got` must hold exactly one `Unit.INSTANCE`, so neither the running nor the idle completion reaches the closed loop's pending work. The running loop's task completes, with `closeCause` equal to the cause and state `ShutDown`. The closed loop's task stays incomplete in `ShuttingDown`. The idle loop has no runner task, so it wraps the cause, and `idle.closeCause.getCause()` must be the original, with state `ShutDown`. The expected values do not change. Only their timing does, so a failure now points to leakage between loops, not to a single loop misbehaving.